On the report form, pressing Next on a new case before its field config has loaded runs into a null config instead of telling the user anything. The form should stop there, save nothing, and show "请联系系统管理员配置字段需求！". Picking a case type when the company's config has no VISIT_TO_DT entry fails the same way. In that case the end date should simply stay hidden.

In ReportActivity the save check loops over `configs` to find the required fields. That list can still be null when the list screen opens a new case before the config has arrived. Later, the case-type picker and checkCaseType call `fielddic.get("VISIT_TO_DT").getIS_SHOW()` directly. This is true in the C000014, C000040 and default branches. A config that leaves out that field therefore throws instead of choosing a visibility. I also want to check the other reads of `fielddic` around checkCaseType.

Without a config the required fields are unknown, so the validation should return false before the loop and show the existing toast asking the user to contact the administrator. Quietly skipping validation would be wrong, because it would save an unchecked case. For the end date, I add `containsKey` before the IS_SHOW test. The existing else branch then hides the layout and clears the stored date, which matches how an IS_SHOW other than "Y" is already handled. Tests should pin down three things. First, the toast appears. Second, the reportCases count is unchanged. Third, no next activity starts. Separately, with VISIT_TO_DT removed, choosing 住院 shows that type, and the VISIT_TO_DT layout stays GONE.